The listener interface in ad.listener is named AdEventListener, which reads as a catch-all ad event callback. In fact it only carries events of the Kuaishou full-screen video that FullScreenAdManager shows. Rename it so the name says what it is for. That stops readers and callers from mistaking it for a general listener.

The interface's own doc comment says it carries events of a Kuaishou full-screen video shown by FullScreenAdManager. Even so, the generic name AdEventListener appears throughout FullScreenAdManager's showAd, present and loadAd, and showAd picks the "ks" ad info for the slot. In FullScreenVideoAdAdapter.loadAd the anonymous listener passed to showAd then looks like a shared event hook when it is really Kuaishou-specific.

A narrower name fixes this: KsFullScreenVideoListener, with the methods such as onAdClicked and onPageDismiss left as they are. I prefer a pure rename to introducing a new general interface, because behaviour should stay the same. The interface itself, FullScreenAdManager's signatures, this adapter's import and anonymous class, and the test Recorder in AdFormatsTest all have to follow. Other references probably exist and still need a search. The test should only confirm that everything compiles and the Recorder still records the same callbacks.